The enum-like lookup methods in the penetration interfaces handle unknown values clumsily. When a value has no matching member, they build a new instance, store it in a throwaway local named `__unknown`, and return that local on the next line. The behaviour should stay exactly the same, but the code should read plainly and consistently across these types.

Each nested enum-like class in PenetrationRequest (CompensationType, DirectionType, CoutoutType, PenetrationType, RequestType) has a lookup that first checks for a known `__member` and returns it if it is non-null. Otherwise it wraps the raw `__value` in a fresh instance through the constructor, assigns it to `__unknown`, and returns that. The local variable does nothing. It is not cached, logged or changed before the return, so returning `new X(__value)` directly does the same thing. I keep the `__member` check and the early return as they are. Only the fallback changes. I am not adding a cache of unknown instances. That would change identity semantics, which is out of scope for a readability cleanup.

The same pattern appears in PenetrationRequestBuilder's RequestDialogType and in PenetrationUtils' RequestState and Referencetype. RequestState has an explicit else branch, and I leave that structure in place while inlining the return. Other files probably have the same idiom and need a look. The name CoutoutType is unclear, but I leave it alone. A test should confirm that an unrecognised value still yields a new instance carrying `__value`, and that known values still return the existing member.